The voice/video call code reaches the call engine through short, unclear member names, such as the `j().t()` chain, the `b` field and the `B1`/`D1` methods. That makes renderer attach and detach logic hard to read and check. It should use the engine's named `AVEngineKit` API consistently, with call behaviour unchanged.

Today `dispose()` gets the current call session through `b_2.j().t()`. If the session is non-null and its `b` field equals `e_2.Idle`, it walks the participant list. It detaches every non-self participant with `D1(userId, null, scalingType)`, then detaches the local view once with `B1(null, scalingType)`. With no session, or in any other state, it leaves all renderers attached. The logic is fine. The problem is that nobody can tell from the names that `B1` is the local view and `D1` is a remote view keyed by user. The comments have to carry that meaning instead.

I will switch to `AVEngineKit.Instance().getCurrentSession()`, `getState()`, `CallState.Idle`, `setupLocalVideoView` and `setupRemoteVideoView`. I will keep the same arguments, the same null and Idle guard, and the same order. This has to land together with `RendererAttacher`, `VoipFloatView`, `ScalingResetDisposable` and `SingleCallViewModel`, so that every call site uses one vocabulary. I still need to check that the named methods behave exactly like the short ones. A test should pin down three cases. With an Idle session, each non-self participant gets a null remote view and the local view is cleared exactly once. With a non-Idle session, nothing is called. With no session, nothing is called either.